The factory classes in the drive domain modules, such as GetPublicAddressKeys_Factory, implement and hold types named g8.c_2 and g8.g_2. These names are opaque: a reader cannot tell that they are a factory contract and a lazy provider. I want these factories to use the standard Dagger Factory and Provider types, so the code reads clearly and lines up with the rest of the DI setup.

Right now GetPublicAddressKeys_Factory implements c_2<GetPublicAddressKeys> and stores two g_2 holders, one for GetPublicAddressInfo and one for GetAddressKeys. The constructor is private, and the static create method is the way to build one. From how they are used, c_2 is probably the factory contract and g_2 a provider whose get() is called lazily. The class comment says each get() asks the GetPublicAddressInfo holder for an instance, which can fan out further. Why these names are unclear I can't say. What matters is that they hide intent. The sibling factories have the same problem: MoveNodeKey_Factory, DecryptUrlPassword_Factory, EncryptUrlPassword_Factory and CreateShareInvitationRequest_Factory, plus probably more.

I'll swap the imports to dagger.internal.Factory and dagger.internal.Provider and retype the fields, the constructor and the create parameters. Field names, parameter order and the create signature shape stay as they are. I'm deliberately not touching constructor argument order, because DecryptUrlPassword and EncryptUrlPassword take GetAddressKeys in opposite positions, and each order has to keep matching its own constructor. Before I'm done I still need to check the call sites that pass these providers, probably in generated components or modules, and confirm they supply dagger.internal.Provider rather than javax.inject.Provider. A test should build each factory through create with stub providers and confirm that get() reads each provider once per call and returns a new instance each time.